The feedback screen's behaviour when the user leaves it is not covered by a test. Leaving with nothing typed should close the screen at once. Leaving after typing into the message field should first ask whether to discard the unsent text, so half-written feedback is not lost silently.

UserFeedbackTest checks sending and the failure page, but nothing checks what back does on UserFeedbackActivity. The behaviour I want to lock in is this. With an empty form, onBackPressed finishes the activity. With text in the message field, it shows DataNoCommitDialogFragment under the tag "data_no_commit" and the activity keeps running. The test covers both cases on two fresh activities, so state from the first cannot affect the second.

The catch is finding the field. The activity's module frame has its own content_view, so a plain findViewById on the activity would probably return the wrong view. Instead I go through the fragment at nav_host_fragment, take its primaryNavigationFragment, and search that view. After the back press I idle the main looper so the dialog transaction commits before I check for the fragment by tag. The test needs EditText and Looper imports if the file lacks them.